Sprites load their images through GameHub.getResource with bare integer indices such as 27, which says nothing about which image is meant and makes mistakes easy. Every load should name its image through ResourceLoader's named resource identifiers, so the code reads clearly and stays correct if indices shift.

Mothership caches its image in the static bossImage. The constructor fills it from GameHub.getResource(27) only while it is null, and onDestroy clears it so the next instance loads it again. The literal 27 gives no hint of which asset it is. The comment in onDestroy also repeats the number. The same pattern appears across the sprite classes: Saucer, Drone, Turret, Tank, GameScreen and others all pass raw indices.

I'll import core.ResourceLoader and pass ResourceLoader.PLANE in place of 27. This assumes PLANE resolves to the index 27 that the code uses now; that mapping still needs a check in ResourceLoader. The comment in onDestroy should name PLANE instead of the number. The cache-and-clear behaviour stays the same. Defining a private constant in each class would scatter the mapping, so one shared table is better. A test should confirm that a Mothership built after onDestroy again gets the same image it gets with index 27 today.